The app's version updater fetches versionInfo.exe and the APK from an update host that is hard-coded, so the update server cannot be changed without a new build. Cancelling on the version screen also does not reliably stop a download in progress, because the download loop watches its own flag rather than the screen's stop flag. The version screen needs to start a version check and a download by the names it uses. When a download fails, the user should see a short "download failed" message. The goal is updates that follow the configured host and stop when the user stops them.

Right now checkVersion(Context) hands off to checkUpdateAsync. That runs the check on a background thread through a CallbackHandler and reads versionInfo.exe from a fixed URL. downloadApkAsync does the same for the APK. The code that builds the APK URL has an isQvFun branch, but both branches produce the same fixed prefix plus apkFileName and ".apk". Inside the read loop, AppVariables.isDownloadCancelled is checked on every chunk. When it is set, the loop breaks, zeroes downloadedBytes and downloadProgress, clears the flag and deletes the partial APK.

There are two separate problems. The host lives in string literals, so it cannot be changed through settings. The cancel signal is a variable the version screen does not drive, because the screen keeps its own isStopVersionUpdate flag in the config package's AppConfig. I want one source for each. The util AppConfig gets getUpdateUrl(), which reads the "update_url" preference and falls back to the update_url resource string. I build both the versionInfo.exe URL and the APK URL from that value. The download loop then watches the screen's isStopVersionUpdate. That field is volatile, which matters because the loop reads it on a worker thread while the UI thread writes it.

Two classes are called AppConfig, and in this file the util one is the one referenced unqualified. So I write the stop flag with its full name, com.taltalia.qvfun.publico.config.AppConfig.isStopVersionUpdate, instead of adding an import that would clash. I also rename checkUpdateAsync to checkVersion, as an overload taking a listener and a context, and rename downloadApkAsync to download, because those are the names the screen calls. The no-listener checkVersion(Context) then calls the overload. Once AppVariables is no longer read here its import goes. Any other code that still sets isDownloadCancelled needs a look, because the loop will stop reacting to it. I also add a static handleDownloadError(Activity) that shows the key_me_download_fail string as a short Toast, so a screen can report a failure in one line.

There are edge cases. The URL is plain concatenation, so the configured base must end in a slash, and both the resource default and any saved preference need checking for that. I keep the isQvFun branch even though both arms now give the same result; merging them is a separate cleanup. The loop clears isStopVersionUpdate once it has acted on it. The screen also sets that flag when the install starts, so I need to check that nothing on the screen depends on the flag still being set after the loop has consumed it. R here comes from com.gyf.barlibrary, so key_me_download_fail has to resolve in that R. handleDownloadError also uses Activity, and that import needs checking.

Other code has to move with this. The util AppConfig needs getInstance(Context) and the version fields, including setNeedVersionUpdate, which this file already calls. ResponseListener, SimpleResponseListener, CallbackHandler and ExecutorManager have to exist in the packages this file imports. Every caller of the old method names must switch to checkVersion and download.

Tests should check that getUpdateUrl returns the resource default when the preference is unset and returns the saved value when it is set. They should check that the check and download requests are built from that base with "versionInfo.exe" or apkFileName plus ".apk" appended. Setting isStopVersionUpdate during a download should end the loop, zero the progress counters, delete the partial APK and clear the flag. Finally, a failing job should reach the listener's onFailure through CallbackHandler.